Several test classes each carry their own copy of the basic user-action helpers: tapping a view past the app's double-tap guard, following to the screen an activity just started, and choosing an option in a picker list. The copies have drifted apart. In the volunteer tests, a picker tap on an option that does not exist silently does nothing, and a click that the view does not handle goes unnoticed. The tests should all share one strict version of these actions, so a wrong option or a dead tap fails loudly and the tests behave the same everywhere.

In VolunteerTest, click resets ClickThrottle.lastClickTime, calls performClick and settles for 300 ms, but it ignores the return value. pick loops over the ListView adapter, clicks any item equal to the name, and settles afterwards even when nothing matched, so a misspelled province or subject passes quietly and the failure shows up later as a confusing assertion. next takes the activity's next started Intent, asserts it is not null, and opens it through this class's own open. MajorTest has near-identical copies that already throw "no option" when nothing matches. That is the drift I want gone.

I'm putting click, next and pick into Screens and importing them statically here. The shared click asserts that performClick returns true. The shared pick returns after the first match and throws an AssertionError otherwise. The shared next asserts the intent with a message naming the starting activity, then goes through Screens.launch. Because of this, the VolunteerTest copies and the now unused ListView and ClickThrottle imports can go.

The catch is next. This class's open does more than launch. It holds the server's answers until the screen has drawn its first frame, because the tier lists on PlanReportDetailActivity are fragments created by that first frame. If I routed the report-detail step through the shared next, it would use plain launch and probably race the fragments. At that one call site I therefore call open on Shadows.shadowOf(reports).getNextStartedActivity() directly, and keep open local. I lose the explicit not-null assertion there. A missing intent would probably still fail right away inside open, but the message would be less clear. I'll accept that for now rather than put open's frame-holding into Screens.

Other places change as well. MajorTest drops its copies and also its signIn, which moves to Screens. AccountTest's login test can then use the shared sign-in with its own number and derive the masked form from the stored mobile. The volunteer flows should still pass unchanged. If one now fails in pick or click, that points to a real wrong option or an unhandled tap that the old helpers hid. That failure is the behaviour the tests should pin down.